Scanning a code with the camera scanner should deliver it to the field that opened the scanner. Today the scanned batch only reaches a screen that acts as a scan-result receiver. A field that collects several codes with ";" as its separator should get them joined when the scanner closes, and it does not. A room field in the inventory screen should also take its room from a scanned code. The tests reach the room through the relation dialog and pick it by name, so they never use the real scan path. Scans need to land reliably wherever the scanner was opened from.

When the scanner has a batch, runOnView in BaseDialogFragment posts a DispatchTask with code 13 on the target fragment's view. That task casts the target fragment to app.barcode.ResultCallback and calls onResult with the ScanBatch. The comment there says the subclass must also be a DialogHost. So the batch only arrives if whoever opened the scanner happens to implement that callback. A form field that gathers several codes probably has no such receiver in the chain. Its codes then either never arrive or fail on the cast. I want the posted task to hand the batch back as the dialog's own result, through sendResult on the BaseDialogFragment. The normal dialog-result route then carries it to whoever asked. The runOnView comment has to describe that instead of the DialogHost requirement. When the view is null, nothing is posted, as before.

I could add the callback interface to every caller that opens a scanner. That repeats the same wiring in each caller, and the cast still fails for any caller that gets missed. Sending the batch as the dialog result fixes it in one place.

The inventory test opens the room through BarcodeScanView.openDialog and walks the relation picker's rows until one starts with the room's name. That skips the scanner completely, so it cannot catch a broken delivery. I am changing openInRoom to take a room code. It clicks the field's button, feeds the code to the open scanner, and expects the picker to list exactly that one room before clicking it. With "101", the assertions that the current room is 21 and that the list shows "101 - Kancelář" still hold. So the test checks that a scanned code reaches the room field and filters the assets.

To feed a code in, I look up the BarcodeScannerFragment by its tag "sw_barcode_dialog". Then I call its decoderCallback.barcodeResult with a BarcodeResult built around a QR_CODE Result, as the camera's decoder would. The field and the BarcodeScanView button probably need to be reachable from the test package, so I'll check their visibility. The scanner beeps on a read. Under Robolectric, ShadowMediaPlayer needs a media info provider for whatever it plays, so I register one giving every source a 100 ms clip. After the read I advance the main looper by 500 ms so the beep and any posted work finish, then idle. I put this in a static cameraScan helper, because a second test needs the same steps.

That second test covers the multi-code field. It opens the folder, adds a record, and finds the LinkTextEditor whose browse button is visible. It clicks the browse button and taps "Smazat načtené kódy" to clear the template's note. Then it scans "A1" and "B2". The scanner only accepts a second code after a second, so the test waits that long between reads. One edge case matters here: a scan that comes too soon would be dropped and the count would be off.

The test then checks that the scanner shows "Načteno kódů: 2". It closes the scanner with back and expects the field's text to be exactly "A1;B2". That pins the joining with the separator and the replacement of the old note. It also pins the delivery on close, which is what the new dispatch route has to make work.